The stored login state can only be read once. Screens and view models cannot follow it as it changes, so a sign-in, sign-out or confirmation made elsewhere does not reach them until they read it again. I want a way to observe the stored state that gives its current value and every later change.

SigninStorage keeps the login state as a string under KEY_STATE in SharedPreferences. It offers getState and setState, but nothing to observe. The new LoginViewModel has its own MutableStateFlow for this sign-in flow. It also wants to expose what the app has stored, and that can be written by other code paths. Polling would be wasteful, and keeping a second in-memory copy could drift from the stored value.

So I'll wrap a SharedPreferences change listener in a callbackFlow. The listener filters on KEY_STATE and uses trySend, because it runs on the callback thread and must not suspend. I register it before sending the first getState(), so a write that lands between the two is not missed. awaitClose unregisters the listener when collection stops. Preferences only hold listeners weakly, but the callbackFlow keeps the reference alive while collecting.

Writing the same state again, or registering just as a write happens, can emit a duplicate. distinctUntilChanged drops those. A test should check that the current value comes first, that a setState produces one emission, that writes to other keys are ignored, and that cancelling unregisters the listener.